When joining a room, the engine fetches the room list to check whether a room with the requested name already exists. If that fetch fails, for example on a network error or timeout, the failure is ignored. The engine then treats the room as missing and goes on to create a new one. Instead, the join should stop and report the real query error to the caller's join callback, since existence can't be known. Access to the room list should also hold up when it is filled and read from different threads.

Right now the join path clears roomList, calls doGetRooms(svrAddress, msg.arg1), and throws away its result. It then scans roomList for an entry whose name equals curRoomName. If the query failed, the list is probably empty, so bRoomExist stays false and the code goes on to create a room. A transient failure can therefore create a duplicate room under the same name, and the caller never learns about the real error. I'll keep the RTVoiceStatus that doGetRooms returns. If it isn't RTVoiceStatus.SUCCUSS, I'll call callback.OnJoinRoom with that status, curRoomName and an empty ID, guarded by a null check on callback, and break out of the message case before the create step.

roomList is filled inside doGetRooms and read here, and I suspect the two can run on different threads. So I'll construct it as Collections.synchronizedList. The synchronized list only guards single calls, so I'll wrap the size/get loop in synchronized(roomList) to keep it consistent. That needs the Collections import. A test should pin down that a failed room query gives OnJoinRoom the same failure status and that no create happens. It should also check that a successful query with a matching name still picks up curRoomID.